When an upload arrives with a feed id that passes the validity check but has no matching feed row, the upload handler fails on a null feed before it ever uses the charset guard. Such uploads should not crash. They should be handled like uploads with no feed: stored in the doc store's aggregated-files area under the user's default object group.

Right now the handler takes the feed branch whenever Checks.isFeedIdValid(feed_id) is true. It loads the row with GenCtgFeeFeedTable.getById and then calls feed.getObjectGroupId() straight away. The null check on feed comes only afterwards and protects just the charset lookup. So if the id is valid in form but no row exists, the call to getObjectGroupId fails. The existing null check suggests the lookup can return null, but it sits too late to help.

I'll do the lookup first, setting feed to null when the id is invalid, and then branch on whether feed is non-null. That sends a missing row down the same else path as an invalid id: the aggregated-files docStorePath, with obgId and charset left at their defaults. Once the branch condition has checked feed, the inner null check has nothing left to do, so I'm dropping it. I'll also update the else comment so it mentions the missing-row case. Tests should cover three cases: a valid id with an existing feed takes the feed's object group and charset; a valid id with no row ends up in the aggregated path with the default group and a null charset and does not throw; and an invalid id behaves as it does today.